The request-entry tests only check that tapping the stock-card button launches the stock list. Nothing confirms that picking an item there actually lands on the request. A test should cover the full pick flow, so a broken return path gets caught.

Today enterRequestSaveAndOpenItAgain clicks stkkartbutton on the talep_kayit screen and asserts that the next started activity is stokkartlar. After that it moves on to scanning barcodes. That proves the intent is fired, but the picker is never driven. Searching, selecting a row and handing the result back to the entry screen all go untested. The assertion also sits oddly inside a save-and-reopen test.

I want a dedicated test that opens a new request and uses the StokkartlarTest helpers (openPicker, search, pick) to find "Zeytin". It picks row 0, waits until entry.itemCodes holds exactly one entry, and asserts that entry is "STK-002". The result comes back asynchronously, so waitFor is needed rather than an immediate check. The counting screen should get the same kind of test, with its stock figure. With the real flow covered, I drop the bare launch assertion from the save test, which then stays focused on scanning, saving and reopening.